The archive list's action mode publishes its events through the unclear c_2 class, calling a() and e(), which hides that this is the shared event bus. Publishing should go through the readable EventBus API, with the same events in the same order, so the code is easier to follow.

Today ArchiveListFragment$1 imports b.a.a.c_2 and calls c_2.a().e(...) in two places. One is in onDestroyActionMode, to post an ArchiveEvent. The other is in the confirm-delete loop, which posts each DeleteIssueEvent from fragment.issues. Judging by the other call sites, a() returns the default bus and e() is a plain post. I will swap the import for de.greenrobot.event.EventBus and use EventBus.getDefault().post(...) at both sites, keeping the call shapes exactly as they are.

The same swap is going into the other callers. Most need only the post mapping. WhiteLabelActivity$6 also maps f() to postSticky, and WhiteLabelApplication maps c(), a() and d() to isRegistered, register and unregister. I will check that nothing in the project still refers to c_2. A test should confirm that confirming a delete posts one DeleteIssueEvent per issue, and that ending the mode posts one ArchiveEvent afterwards.